The CLI commands getUpgradeSourceFor and getUpgradeTargetFor do not report what their names promise. Both print the name of the very component passed in, so an operator asking for a component's upgrade source or target on an Orb or Orbset just sees their own input echoed back. The commands should print the name of the recorded source or target component, and "@" when none is recorded. That way the CLI can be used to inspect upgrade relationships.

Right now both handlers look up the VersionedComponent with cds.getVersionedComponent(args[0]) and call oi.getUpgradeTargetFor(vc). They throw away the result and print vc.getName(). So getUpgradeSourceFor never asks for the source at all, and neither command shows the answer it fetched. The doc comments make this worse: the source command's comment talks about the upgrade target, and both say they print "the name of the versioned component", which matches the bug rather than the intent. The fix is to print the name of whatever the Orb/Orbset interface returns. That means getUpgradeSourceFor calls oi.getUpgradeSourceFor(vc), and getUpgradeTargetFor uses the result of oi.getUpgradeTargetFor(vc). I'll also correct both comments.

The edge case is a component with no recorded source or target. I'm relying on the interface returning a placeholder component named "@" in that case rather than null. That needs checking in the implementation, and it probably needs the supporting change elsewhere, because otherwise .getName() would throw. The perf timing and the rest of each handler stay as they are.

Tests should pin down four things. The source command prints the recorded source's name, not the input. The target command prints the recorded target's name. Each prints "@" when nothing is recorded. And the two commands give different answers when source and target differ.